The map renderer still calls helpers and sprite members by names that the surrounding classes no longer use. The guard check has moved out of the main canvas class, and the actor and animation classes now have different method and field names. As a result, the map view does not compile against the rest of the project. It needs to follow the current names while behaving exactly as before. That means the same early return, the same drawing order of sprites behind and in front of the player, the same top-layer pass, and the same fight triggering when the player is next to a sprite.

The map view's render method first returns if `MainCanvas.isSeed0Wrong()` holds. In that case nothing is drawn, not even the black clear. It then walks `eventScreen.eventTiles`. An id above 999 picks a type-2 sprite at `spriteIds[i] - 1000`. A positive id below that picks an animation at `spriteIds[i] - 1`. Type-2 sprites are split by comparing their `tileY` with `playerchar.tileY`. Those at or above the player's row (`<=`) are drawn before the player, and those below (`>`) are drawn after. Each drawn sprite is then asked whether it `touches` the player, and if so `GameCanvas.enterFight(i, 1, ...battleId)` is called. A second pass draws sprite tops with `drawTop`, using the same split, around `playerchar.drawTop`.

The trouble is that these names are now out of step with the classes they point at. The guard check and other shared helpers such as the resource opener and the clock have gone to `ResourceLoader`. The guard is now `ResourceLoader.aok()`, which `EventScreen` and `AnimatedActor` already use. On the sprite class, the row field is `cellY`, body drawing is `render`, the adjacency test is `isTargetAdjacent`, the fight id is `type`, and the top pass is `animate`. The animation class uses `drawFrame`, and the player's top-layer call is `drawAnimation`. Until the map view uses these names it does not compile.

I could leave thin forwarding methods under the old names in those classes so the map view keeps compiling. I would rather not. That keeps two names for each operation and leaves `MainCanvas` acting as a facade for something it no longer owns. The other callers are already being moved to the new names, so the map view should be moved as well.

The risk is in meaning rather than syntax. The third argument to `enterFight` switches from `battleId` to `type`, so I need to confirm that `type` holds the same battle identifier and is not some other classification. Otherwise the wrong fight would start. The same goes for `isTargetAdjacent`: it has to fire under the same condition `touches` did, because it runs on every render while the sprite is drawn. `cellY` must be the same tile-row coordinate as the old `tileY`, or the behind/in-front split shifts by a scale. The player's own field stays `playerchar.tileY`, so the comparison still mixes the sprite's `cellY` with the player's `tileY`, and the units must match. I also have to keep the exact `<=` and `>` boundaries, so a sprite on the player's row stays in drawn-before-player order in both passes. The `> 999`, `- 1000` and `- 1` indexing does not change.

Beyond this file, every remaining caller of `MainCanvas.isSeed0Wrong`, `Ui.isSeed0Wrong`, `MainCanvas.openResource` and `MainCanvas.now` still needs a look. Callers of the old sprite, animation and player method names elsewhere need checking too, for example any logic that reads `battleId` or calls `touches` outside rendering. A build of the whole project is the quickest way to find any left over.

A test should pin down that the render returns before drawing anything when the guard holds. It should check that a sprite with its row above the player, on the same row, and below the player is drawn in the expected order relative to the player body and player top. It should also check that a sprite next to the player calls `enterFight` with the event index `i`, the constant `1`, and the same identifier the old `battleId` gave. Finally, animation ids should still draw at their event tile through `drawFrame`.